Several screens open shared preferences by passing a bare 0 as the mode, as in `getSharedPreferences("savepass", 0)` in the QR-code dialog. The bare number hides what access mode is meant. Each call should state its mode by name so readers and lint tools see the intent, with behaviour unchanged.

In `CodeScrenDialog.setView`, the call `activity.getSharedPreferences("savepass", 0)` exists only for its side effect, and a comment notes that the returned object is not used. The 0 is the numeric value of the private mode. So naming it as `Activity.MODE_PRIVATE` keeps the behaviour the same. The call site already holds an `activity` reference, so qualifying the constant through `Activity` reads naturally. The same literal shows up for the "cand_time" file in `MyCalendarActivity`, `SubordinateDailyFollowActivity` and `SubordinateDailyNewCustActivity`, where `Context.MODE_PRIVATE` fits, so I'm updating those in the same pass.

Removing the unused call entirely is tempting. But it may create the preferences file on first access, and I'm not sure nothing else depends on that, so I leave it alone. Each file probably needs an import for `Activity` or `Context`, which I still need to check. Since the value doesn't change, no new test is needed beyond confirming the build compiles and the stored time and password behaviour is unchanged.